The bookmarking service interface, like the other SPS network service interfaces, is written against short, unclear type and annotation names (b_2, f_2, k, p, s, t, a_2 in package e and e.c) instead of the ordinary Retrofit 2 API. That makes the HTTP method, headers, path and query bindings hard to read, and ties these interfaces to names nobody recognises. I want these service interfaces declared with the standard Retrofit 2 call type and annotations. Endpoints, media types, paths and parameter names must stay exactly the same.

BookmarkingService declares three endpoints. getBookmark and createBookmark share the path /bookmarking/bookmarks/{contentId}. One fetches and the other writes with a body. getAllBookmarks hits /bookmarking/bookmarks with limit, offset and since as query parameters. Each method carries a header annotation that sets Content-Type and accept to application/vnd.bookmarking.v1+json. All of this is expressed through e.b_2 as the return type and e.c.k, f_2, p, s, t and a_2 as annotations, each but a_2 taking an a = … attribute. It is unclear what those names mean without cross-referencing. Judging by how they are used, they behave like Retrofit's Call, Headers, GET, PUT, Path, Query and Body.

I'm replacing them one for one with retrofit2.Call and the retrofit2.http annotations, keeping every string verbatim. The alternative is to keep the e.* types and add comments explaining them, but that keeps the unreadable surface and still depends on those classes. Using the real library names is clearer, and it is what the rest of the interfaces should do too. So I'm converting AuthService, DownloadService, HeartbeatService and RecentlyWatchedService the same way. In those, @e.c.b_2 becomes a fully qualified retrofit2.http.DELETE, and @x becomes @Url for the heartbeat calls that take a caller-supplied URL.

Edge cases are about preserving semantics rather than new behaviour. The boxed Integer and Long query arguments still let null drop a parameter from the query string, which is Query's normal handling. The leading slash on each path stays, so resolution against the base URL is unchanged. The documented PUT-as-create-or-overwrite behaviour on the contentId path stays. Every caller that holds the return value as b_2 will need to move to Call. The Retrofit builder setup and any interceptors still need a look to confirm they build with retrofit2 types. The e.* classes may then be removable, but I'd check for other users first.

A test should build each service against a mock web server. For each one it should check the request method, the path with contentId substituted, and both vendor headers. For getAllBookmarks it should check that passing null for limit, offset or since leaves that parameter out of the query. For createBookmark it should check that the request payload is sent as the body.